CCAlertOne's setup code has clutter that makes it harder to read. When it sizes the subtitle row, it casts getLayoutParams() to ViewGroup.LayoutParams, which is the type that call already returns. It also calls getLineHeight() and getLineCount() on the title and subtitle views and throws the results away. Remove the clutter without changing how the dialog looks or behaves.

In both branches of the subtitle check, the code fetches mSubtitleView.getLayoutParams(), sets its height, and applies it again. With no subtitle the height becomes 0 and the view is INVISIBLE; otherwise the height becomes WRAP_CONTENT and the view is VISIBLE. Each fetch is cast to ViewGroup.LayoutParams, but View.getLayoutParams() already returns that type, so the cast does nothing. After the title and subtitle are set, the code calls getLineHeight() and getLineCount() on mTitleView and mSubtitleView and ignores all four results.

I'm dropping the casts and deleting the four calls outright rather than, say, logging the values. Nothing reads those values. They look like debugging leftovers, and the line count isn't reliable before layout anyway. I'm keeping the setLayoutParams calls and the visibility changes, and mLeftButton's listener is still bound last. A check should confirm the dialog still renders the same way: with a subtitle the subtitle row wraps its text, and without one it stays INVISIBLE with zero height.